The view injector for CityActivity locates its views by raw numeric ids such as 2131493215. Those numbers are only correct for one particular build of the resource table. When layouts or resources change, the ids move, and findRequiredView then fails at runtime or binds the wrong view. The binding should follow the named view ids in the layout so it stays correct across resource changes. The other activity injectors have the same problem.

Right now inject assigns back, tvLocatedCity, layoutLocate, gvHot, lvCity and mFlHead by passing hard-coded integers to finder.findRequiredView. The compiler does not check these numbers against the app's resources, so adding or renaming any resource can break the lookups without warning. The fix is to reference the generated R.id constants and import com.zenritia.lemonmarket.R, since that import is not there yet. Then the compiler resolves each id, and a missing name becomes a build error rather than a runtime failure. I am keeping the casts and the "field '...'" description strings exactly as they are, so when a view really is absent the error message does not change. A different option would be to look ids up by name at runtime through getIdentifier, but that is slower and still unchecked, so the constants are the better choice.

I have to get the names right. I infer them from the field names: back, tv_located_city, layout_locate, gv_hot, lv_city and fl_head. The number 2131492970 for mFlHead also appears as flHead in the other injectors, which I map to fl_head as well. That sharing suggests one common header id, but I still need to confirm that each name exists in the CityActivity layout. The same conversion applies to the PermuteInfo, MyCarInfo, WashCar and other injectors. A test should inflate CityActivity, call ButterKnife.inject, and check that every field is non-null and has the expected view type.